The per-user preference caches still call AccountManager's getUser() and BasePreference's putString/putBoolean. Those names are being replaced across the project by getCurrentUser() and saveString/saveBoolean. The caches need to use the new names so the project keeps compiling and behaves the same.

TopicDetailCache builds its key from the topic id, the detail key and the logged-in user's id, joined with underscores. setTopicDetail writes the value through putString, and getTopicDetail reads it back through getString. Both take the user id from AccountManager.getInstance().getUser(). The account accessor is being renamed to getCurrentUser(), and the BasePreference writers are being renamed to saveString and saveBoolean. So this class, SexFilterCache, NotifyCache, ShareBeautyCache and MessageCenterCache all have to follow, or the build breaks. I could keep old aliases around, but a clean rename keeps a single name for each operation.

The key formats must stay exactly as they are, because changing them would orphan values users already have stored. getString is called the same way as before. Other callers of getUser and putString probably exist in files I haven't touched yet, and those still need a look. A test should confirm that a value written with setTopicDetail comes back unchanged from getTopicDetail for the same topic, key and user.